The projection screen, where a movie is cast to a UPnP renderer, is missing the helper objects it relies on for its handler, pause ad, device list updates, service binding, playback results, next-episode URL and device-panel animations, so it cannot be built or run. Separately, asking for the next episode crashes when the movie or the episode list is missing but not both. Casting should work end to end: devices appear as they are found, play, pause, stop and next-episode update the UI correctly, the pause ad shows or hides cleanly, and a missing episode list is ignored.

I start with `playNextEpisode`. Its guard returns only when `movieResult == null && episodeList == null`. If just one of them is null, it falls into the else branch and reads from the list, which throws. The check has to return when either is missing, so I change it to `||`. That is the whole fix for the next-episode crash.

The larger problem is everything the screen hands off as a callback. It probably builds a handler, a GDT native ad listener, a Cling device callback, a `ServiceConnection`, several `PlaybackController.Callback`s, an Rx observer for the next episode's URL, and the slide-in and slide-out animator listeners. None of these has a class behind it, so each one needs to be written. I make them static nested classes that take the activity and reach into its fields directly. The sibling screens already work this way: `ArticleImageActivity` has `AdInfoLoadCallback` and `BaseArticleActivity` has `ImgSetCallback`, and keeping to that style makes the set easy to read. The handler is the exception. It holds the activity through a `WeakReference`, because a queued message can outlive the screen. The other objects hold it strongly, since they probably live no longer than the screen's own registrations, though that still needs a look.

Threading drives most of the design. Cling reports devices and playback answers on its own thread, so the device callback goes through `runOnUiThread`. It is itself the Runnable and refreshes the list only if the screen is not finishing. For playback I write one abstract base that sends `onSuccess` and `onFailure` to the UI thread and exposes `succeeded()` and `failed()` hooks. On failure it logs the message and toasts it only when it is non-empty. The subclasses stack on each other:
- Play resets `isPlaying` and the icon on failure.
- PlayUrl extends Play and also dismisses the loading view.
- Pause needs nothing extra.
- Stop shows the play icon on success.
- The next-episode callback extends Stop.

The next-episode case is the delicate one. Once the stop succeeds, I set the controller's state to 3 so that `startPlayback` sends the new URL even if the "stopped" broadcast hasn't arrived yet. I then take the episode at `episodeIndex - 1`, use its own index string or fall back to `episodeIndex`, and fetch the play URL. If the stop fails, only the loading view is dismissed.

The URL observer treats a null result, a non-zero status or a null `getMsg()` as an error. On error it logs, dismisses loading and toasts "获取播放地址失败". On success it stores the result, updates the title if one is present, and starts playback. The ad listener falls back to `onNoAD` when the screen is finishing or the list is null or empty. Otherwise it picks `adIndex % size`, loads the image with Glide, tags it under `video_pause_gdt`, shows it and reports the exposure. `onADError` goes to the same hide path. The hide-panel listener makes the panel invisible and clears `deviceListVisible` before passing the end event to an optional chained listener.

The service connection stores the bound service in `DeviceRegistry`, registers the device callbacks with its registry and starts a search. On disconnect it clears the service. Small runnables cover the delayed first refresh of the device list and closing the screen once the stop has had time to finish. The file also needs imports for `Animator`, `ComponentName`, `IBinder`, Glide, `WeakReference`, and Rx's `Observer` and `Disposable`.

Tests should pin down the following:
- `playNextEpisode` returns quietly when only `episodeList` is null.
- The next-episode callback requests the fallback index when an episode has no index.
- An empty ad list hides the ad image.
- A non-zero status in the URL result dismisses loading and toasts the error.
- Device events from another thread refresh the list on the UI thread, and never after the screen is finishing.